When a feedback submission gets a response whose body has no "status", the feedback screen shows nothing. The user can't tell whether the feedback was sent. Such a response should show the same connection-error message as other failures. A late answer after leaving the screen must not crash.

Right now connectionDidLoadResponse casts the body to a JSONObject and reads "status". If that key is missing, a JSONException is thrown, and the catch block only prints the stack trace, so no result dialog ever appears. The fix is to treat that case as a failed send and call displayDialog with R.string.error_feedback_connection from the catch. I'll reuse that existing string instead of adding a new one, since from the user's side a malformed answer is the same as a failed connection. I'll also update the comment above the cast to say the connection error is shown.

The catch is a new path to displayDialog, and the response can arrive after the fragment is detached. In that case getSherlockActivity() returns null, and building an AlertDialog with a null context would probably crash. So displayDialog should return early when there is no activity, and that guard covers every caller, not just this one. A test should send a response without "status" and check that an AlertDialog with the connection-error text appears. A second test should deliver a response after the fragment has left its activity and check that nothing is shown and nothing crashes.